The file-select page state and its item-click intent are being relocated: the page state moves into the docselect package and the click intent into media.fileload. ViewModelProviderFactory still points at the old app.chat.fileselect action and state types, so it breaks once those are gone. Case 14 should dispatch the tapped FileInfo through the relocated types and behave as before.

ViewModelProviderFactory is a Function0 that switches on an index. In case 14 it wraps this.argument, cast to FileInfo, in an OnFileItemClick. It then casts this.owner to FileSelectPageState and hands the intent to that state's onIntent, returning Unit.INSTANCE. With the state now docselect.PageState and the click intent now media.fileload.OnItemClick, both the imports and this case need updating. The behaviour stays the same: the FileInfo import and the return value do not change.

I import PageState directly but write media.fileload.OnItemClick fully qualified. The short name OnItemClick is generic and could clash with other types in this file or package, so the qualified name is the safer choice. Other code that builds this factory with index 14 has to pass a PageState as owner now, otherwise the cast fails at runtime, and those call sites still need checking. A test should check that invoking case 14 sends exactly one OnItemClick carrying the same FileInfo to the owner's onIntent.